When a Java method name is overloaded, the generated global JavaScript function passes the caller's arguments straight through, so default parameter values are never applied. Calls that omit such arguments should receive the declared defaults, as they already do for non-overloaded methods.

For a non-overloaded name, the wrapper calls the Java method with the header's argN names. The header probably fills in values from getDefaultValueAnnotation, so omitted arguments get their defaults. For an overloaded name, the wrapper instead does `.apply(name, arguments)` so the Java side can pick the overload. The raw `arguments` object never sees those filled-in argN values, so defaults are silently lost. I keep the apply approach rather than switching to a fixed argN call, because a fixed parameter list would break overload resolution by arity. Instead I copy `arguments` with `Array.prototype.slice.call` and overwrite only the positions of `m` that carry a default annotation with the corresponding argN.

If `m` has no defaults, I pass `arguments` unchanged. One effect of the copy is that assigning a trailing position lengthens the array, so the Java side sees the full count. That probably steers selection toward the overload whose defaults were filled. Only the defaults of `m`, the last defined overload, are used. I still need to check that the header really assigns defaults to argN for overloaded names too.

A test should cover two cases. First, an overloaded method with a default parameter, called without that argument, receives the default. Second, an overloaded method with no defaults still forwards its arguments exactly as given.